The binding class for the top-up request dialog looks up its child views through the project's own ChildViews.find helper. Other binding classes in the codebase also use local helpers of their own for the same job. The lookup should go through the standard view-binding library routine instead. The binding's behaviour must not change: every required view is still found by the same id, and a missing one is still reported the same way.

Right now CreateBillingTopupRequestBinding.bind walks a labelled missingId block. It sets id to each ViewIds entry in turn: confirm_button, guideline3, header, max_processed_amount_tv, new_stock_textview_group, payment_amount and payment_amount_keypad. For each one it calls ChildViews.find(rootView, id) and breaks out of the block on the first null. The local linearLayout is checked this way but, as the comment says, it is not exposed. All of this is fine. The only problem is where the lookup comes from. The wallet bindings use an unclearly named a_2.a helper for the same purpose, so the codebase has several private copies of one routine.

ViewBindings.findChildViewById from androidx.viewbinding already does this job. It takes a root view and an id and returns the child or null, so it fits each call site as is. In this file the results go straight into typed locals with no casts, the same as with ChildViews.find, so no casts need to be added. I swap the import and rename the calls. The order, the null checks, the break and the id variable that feeds the error path all stay the same, so the first missing view reported does not change.

The same swap applies to the wallet withdraw, pay and request-link bindings. One of those already casts its results explicitly. I still need to confirm that the androidx.viewbinding dependency is on the classpath for this module. I also need to check whether ChildViews has other callers before deciding whether it can go. A test should inflate the layout and check that bind succeeds. It should also remove one id, such as payment_amount_keypad, and check that the error still names that id.